The Javadoc on ProvideNutritionScoreUseCaseFactory and its sibling HealthScoreModule factories names the injected provider and the null check with short, unclear names a reader cannot look up. The comments should name the real provider type and null-check method so they can be understood and followed.

The class comment says "the one dp.a_2 must give a NutritionScoreRepository". The comment on the static provideNutritionScoreUseCase says the module's result "goes through zn.b_2.c before the cast". Neither name means anything to someone reading this code. The class implements javax.inject.Provider, and its one dependency is a Provider of the repository, so "Provider" is the word the first sentence needs. The second comment should probably name Preconditions.checkNotNullFromProvides. I still need to check that the method body actually calls that helper before the cast, so the doc states what the code does.

I could drop the references and just say "the dependency" and "a null check". Naming the real identifiers is better, because readers can then jump to them. I will only touch comment text and keep the surrounding sentences as they are. The same wording appears in the other HealthScoreModule factories, so I will replace it the same way in all of them. Some of those lines run long afterwards, which I accept. Nothing changes at runtime, so there is no behaviour for a test to pin down. A Javadoc build passing is enough.